The region data class uses misleading field names. The region's numeric identifier is called `number`, and its Met Office API code is called `title`, which reads like display text. Code that looks regions up by id or by API code is hard to read and easy to get wrong. The fields should be named for what they hold, and region lookup and selection must behave exactly as they do now.

MetWeatherData keeps a region's numeric identifier in `number` and its API code string in `title`. The builder in RegionList fills these fields from parameters that are already named `id` and `apiCode`, so the names switch meaning halfway through. Every lookup then compares `number` against a parsed id, or `title` against a code. That covers the URL lookup, the collection of API codes for selected ids, the building of the name string, the name-by-id lookup and the id-by-code lookup. A reader has to remember that `title` is not a title at all. I'll rename the fields to `id` and `apiCode` so they match the builder parameters and the meaning used at the call sites.

This is a pure rename: no comparison, parse or loop changes. The fields are package-private, so I need to fix every reference. SelectionDialogFragment reads `regionEntry.number` into `item.entryId`, so it has to change too. Other files in the package probably use these fields as well, and the compiler will find any I miss. A plain rename beats adding accessor methods because nothing else about the class changes. A good test builds a few regions and checks that lookup by id returns the right URL and name, and lookup by code returns the right id, as before.